The in-the-store screen drives navigation through one-letter calls on the nav controller, such as h(), d(...) and e(...). That makes it hard to tell which call closes the screen and which one opens the camera-permission or secondary screen. These should read as the standard back and navigate operations, matching the other navigation screens, so the flow is readable and easier to maintain.

Today InTheStoreFragment handles its side effects through the nav controller. For CloseAction it gets the controller from the fragment via os.a_2.a(this) and calls h(). For PrimaryAction it gets the controller from the activity via x0_2.a(requireActivity()) and calls d with an action id, a bundle and null. For SecondaryAction it calls e with InTheStoreDirections.actionSecondary(). Now that x0_2.a is a plain NavController lookup on R.id.nav_host_fragment, these calls map to popBackStack(), navigate(id, bundle, options) and navigate(directions). The same mapping is being applied in CameraPermissionFragment, WishListFragment and OrderOverviewFragment.

I'm only renaming the calls, not replacing os.a_2 or x0_2 in this fragment, so the controller lookups stay as they are. I still need to check that os.a_2.a returns a NavController so that popBackStack resolves. The bundle contents, the null third argument and the checked cast of effect stay as they are. A test should confirm three things: close pops the back stack, primary navigates to actionGlobalCameraPermissionFragmentInTheStore with the same bundle, and secondary navigates with actionSecondary.